This audio activity calls the support library through single-letter methods and writes directly into internal fields of the dialog builder, for example `builder.a.l`, `actionBar.b()` and `android.support.v4.view.g.b(...)`. Nobody can tell what these calls do, and they can break whenever the support library changes. Please move the confirm dialog, the track-info dialog, the refresh spinner on the menu item and the action bar setup onto the library's public, documented calls. The visible behaviour must stay the same, and the code should be readable and keep building against current support library releases.

Right now `showConfirmDialog` builds its dialog in an unclear way. It calls `.b(message)` and `.a(clickListener)`, assigns the cancel string to `builder.a.l` and the click listener to `builder.a.n`, and then chains `.a(cancelListener).a().show()`. My reading is that this sets a message, a positive button, a negative "Cancel" button that shares the same listener, and a cancel listener. The track-info dialog in the dialog-creation code follows the same pattern: it writes the title into `builder.a.f` and then chains `.a(...)` calls for the view, a button and a cancel listener. The action bar setup calls `actionBar.b()` and `actionBar.a(R.string.Audio438760_activity_title)`. The refresh animation calls `android.support.v4.view.g.b(refreshMenuItem)` to start it and `g.a(refreshMenuItem)` to stop it. None of these names explains itself, and they depend on the library's internal layout, so I treat that reliance as the actual defect.

I'll rewrite each call with the public API and keep the meaning I infer from it. The confirm dialog becomes `setMessage` plus `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)` and `setOnCancelListener`, finished by `create().show()`. Both buttons keep sharing one listener, as the current field assignment suggests. Callers probably tell the buttons apart by the `which` argument, and that is worth a check at the call sites. The track-info dialog gets `setTitle`, `setView`, an OK button and a cancel listener, and both of the last two reset `showingTrackInfo`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The reading of `b()` as enabling the up arrow is an inference, so I'll check it against how the app shows navigation.

For the spinner, the obvious replacement for the unclear `g` helper is `MenuItemCompat.setActionView`. It puts a fresh `ProgressBar` on the item while refreshing and sets it back to null when refreshing stops. I could write a custom animated action view instead, but a plain `ProgressBar` is the simplest documented way to show indeterminate progress in an item's place. Clearing the action view brings the normal icon back. Starting is still guarded by the existing `refreshMenuItem != null` check, and its else branch covers the case where the menu hasn't been created yet. Stopping with a null item only resets `refreshSpinning`.

Two edge cases need care. First, the OK button text: the current `.a(clickListener)` passes no visible label, so I'm assuming the system OK string. Second, setting a new `ProgressBar` each time refreshing starts is fine, because stopping always clears it. The other activities and files changing alongside this one probably call the same unclear accessors and need the same treatment. The imports for `MenuItemCompat` and `ProgressBar` have to be added here.

A test should check that the confirm dialog shows the message with OK and Cancel, that each button calls the click listener with its own `which` value, and that dismissing the dialog calls the cancel listener. For the track-info dialog, it should check the title and custom view, and that both OK and cancel set `showingTrackInfo` back to false. It should also check that the action bar shows the activity title with the up affordance, and that starting and stopping the refresh puts a progress indicator on the menu item and then removes it.